LoginDeviceInfo's field names do not match what they hold. deviceName is sent as the domain name, osVersion as the login account, deviceId as the client version, and appVersion as the unique code. The fields should be named for their contents so the login request reads plainly and cannot be mismatched.

Right now LoginDeviceInfo fills deviceId with the app version name and appVersion with AppInfoUtils.getAppVersion. deviceName and osVersion are left null for the caller to set. LoginProtobufNet maps them crosswise: deviceName goes to domain_name, osVersion to login_account, deviceId to client_version, and appVersion to unique_code. A comment there warns editors to keep that odd pairing. The names lie, and the unique_code slot is fed from an app-version getter. I'm renaming the fields to domainName, loginAccount, clientVersion and uniqueCode. uniqueCode will take its value from AppInfoUtils.getUniqueCode. Both initializers will use MoaApplication.getInstance(). devType and its read-once-per-object behaviour stay unchanged.

I'm choosing a rename over keeping a translation layer, because the warning comment shows the mismatch already invites mistakes. Every reader and writer of the old names has to move too. The LoginProtobufNet request assembly is one. The places that set the domain and account before login probably need checking. A test should build a request and assert that each PB_AthLoginReq field receives the value of the matching LoginDeviceInfo field.